The archived-backups screen has several crash and correctness problems. Choosing "open in Play Store" crashes on devices with no store app. "Share app link" sends a link that does not contain the package name. Some apps crash the backup list because their label is not a plain string. On API 21 exactly, backups kept outside primary storage are handled as if they were on primary storage. The list can also be touched before loading finishes. The screen should fail quietly where nothing can handle an action, share correct links, and treat API 21 like later versions.

Right now `ArchivedFrag` leaves `apps` null until `GetBackedApp` runs. `doInBackground` assigns a fresh `ArrayList` to that field from the worker thread and fills it entry by entry. Any UI code that reads `apps` before the scan finishes can hit a null. Worse, it can read a list that another thread is still filling. I want the field to start as an empty list. I also want the scan to build its own local list and return it, so the task's result type becomes `ArrayList<AppEntry>` and `onPostExecute` hands the finished list to the field on the UI thread. That way the field only ever holds a complete list, and only the main thread writes to it. I'd rather do this than synchronize the field, because the AsyncTask already gives me a hand-off point on the right thread.

The context menu has two separate faults. Case 1 builds a `market://details` intent and calls `startActivity` directly. On a device without a store, that throws `ActivityNotFoundException` and takes the app down. Catching that exception and doing nothing is enough here. There is nothing sensible to fall back to without guessing at another handler. Case 4 concatenates `selectedApp.get(0)` itself into the share text, not its package name. The link therefore carries the object's string form, which is probably not a package id at all. It should use `getPackageName()` as case 1 already does.

Both places that build an `AppEntry` from an archived APK cast `appInfo.loadLabel(packageManager)` to `String`. `loadLabel` returns a `CharSequence`, and an app whose label is styled or otherwise not a plain `String` makes that cast throw. Because the first site runs inside the scan loop, one such APK could break the whole archived list. Calling `toString()` works for every `CharSequence`. The same cast shows up in `BackgroundBackupService` and in `AppListViewModel`'s Kotlin `as String`, so I'm changing those in the same spirit.

The storage routing condition is `Build.VERSION.SDK_INT > 21`. API 21 is where persisted tree-URI grants and `DocumentFile.fromTreeUri` become available. So a Lollipop device with its backup folder on removable storage currently drops into the plain-file branch, which probably cannot write or read there. I'm changing the condition to `>= 21` in all three places in this file: the scan, the delete dialog, and the single-entry build further down. I'm also making the same change in `InstalledFrag`, `BackgroundBackupService` and `AppDetailsFragment`, and fixing the comments that describe the threshold. If I don't keep them consistent, one screen would write through the document tree while another looks for the files elsewhere.

Edge cases to watch. `listFiles()` can still return null; the local list then just comes back empty, which matches today's behaviour. An APK whose label resolves to an empty sequence is fine with `toString()`. The catch around the market intent must stay narrow, so other failures still surface. I also need to check that nothing else assigns `apps` from a background thread. The second `AppEntry`-building path near the bottom of the file probably runs on package changes, so I'll confirm which thread it runs on and whether it touches the field.

Tests should pin these down. The share text for a selected entry ends with its package name. Firing "open in Play Store" with no resolver present does not crash. A package whose label is a non-`String` `CharSequence` still appears in the archived list with the right name. The list adapter sees an empty list, not null, before the scan completes. With `SDK_INT` set to 21 and a backup path outside external storage, scanning and deleting both go through the persisted tree URI.